The home presenter fetches watched VODs and the KES profile list through separate wrapper coroutine objects, not the suspend helpers `fetchWatchedVod` and `fetchProfileList` in the same package. It should use those helpers, and the null-response handling (error log for watched VODs, loading state for profiles) must keep working.

Right now `requestMETV021` and the profile request hand `FetchWatchedVodCoroutine(this@MainHomePresenter, pageNo, pageSize)` and `ProfileFetchCoroutine(this@MainHomePresenter)` to `withContext(Dispatchers.IO, ...)` as the block. Why these wrapper objects exist is unclear. The package already has suspend helpers that do the same work, so I'll pass a plain lambda that calls `fetchWatchedVod` or `fetchProfileList` instead. Two things stop that today. `fetchProfileList` reads `presenter.context`, and `context` is private. I'll widen it to internal so code in the same module can read it, rather than change the helper's signature to take a Context. Also, both helpers declare non-null return types, but the presenter branches on `response == null`. The underlying calls probably can return null, so I'll make the helper return types nullable.

One edge case: `context` is lateinit, so the profile helper throws if it runs before `context` is set. These calls probably run after setup, but that's worth checking. Tests should cover a null response from each helper: the watched-VOD path logs "requestMETV021- response null", and the profile path shows the loading state. A non-null response should still flow through as before.